Several UI tests for lists and dialogs borrow static helpers from DetailsTest, the project-details test, or repeat the same dialog-confirm and row-lookup code by hand. Tests should share these helpers from a common place, so no test depends on another test class and the duplicated code goes away.

Right now MyBidsTest statically imports row, rowText and rows from DetailsTest, and it confirms its rating dialog by clicking dialog_btn_confirm on the dialog directly. FavouritesTest has its own private title helper and its own ShadowDialog click. DepositTest pulls the dialog title out by hand before confirming. DetailsTest holds buyer, details, confirm and the row helpers purely so other tests can reach them, which couples unrelated test classes to it. Since every test already extends AppTestCase, I'll move these helpers there as protected statics so subclasses call them directly with no imports.

In MyBidsTest this means dropping the three static imports and calling the inherited confirm(). Its return value, the dialog title, can be ignored here. I have to check that MyBidsTest's dialog really has a dialog_title view, because confirm reads it before clicking. The behaviour pinned down stays the same: the "点评成功！" toast, the "评分:4分" row text and b.assess being "4".